In the comment list, the "read more" bar under a comment does not reliably show on the right row. It should appear under the first comment only and stay hidden on every other row, including rows whose views get reused when the list scrolls. Today a reader can see it on the wrong comment or miss it on the first one, which makes the thread confusing.

In `CommentRecyclerAdapter`, the ViewHolder constructor looks up the praise views, `mCommentPraise`, `mCommentPraiseCount` and the nested `mCommentRlv` once per item view. The read-more container `comment_read_more` and its label `comment_read_more_text` are not looked up there. They are probably found somewhere else at bind time, or not tied to the holder's own item view at all. So showing or hiding the bar for one position does not land reliably on that row, and recycled holders can keep a stale visibility. I'll look both up in the constructor as `mCommentReadMore` (a `RelativeLayout`) and `mCommentReadMoreText`. Then `onBindViewHolder` can set the visibility on the holder for every position, both VISIBLE and GONE, so a reused view never carries over its old state. Whatever code currently does the lookup elsewhere still needs a look, so that only one path remains.

The test should not need the comment activity or the server. I'll host a bare `RecyclerView` with a `LinearLayoutManager` in a plain Robolectric activity, give it the adapter built from just the context, and idle the main looper so layout runs. Then I assert that child 0's `comment_read_more` is VISIBLE and child 1's is GONE. That needs the adapter to produce at least two rows from that constructor, which I should confirm.